The gallery adapter, and several other adapters beside it, are written against short, unclear names such as RecyclerView.d, RecyclerView.z, methods g, e and a, and image-loading calls like b.f(context).j(url).i(...).x(view). These are not the public RecyclerView and Glide APIs, so the classes cannot be built or reasoned about against the real libraries, and the @Override annotations point at nothing meaningful. I want these adapters expressed in the documented RecyclerView and Glide API while the gallery keeps behaving the same: same thumbnails, placeholder, "+N" overlay and tap targets.

Today GalleryAdpter extends RecyclerView.d and overrides g, e and a, with a ViewHolder that extends RecyclerView.z. From how they are used, g builds a holder from a parent and view type, e binds a holder at a position, and a returns galleries.size(). These line up with onCreateViewHolder, onBindViewHolder and getItemCount on RecyclerView.Adapter. Inside the bind, holder.e() supplies the index into galleries, which fits getAdapterPosition. Image loading is a chain of b.f(context), then j(url), then i(R.drawable.progress_animation), and finally x(imageView), with the intermediate value typed as h_2<Drawable>. That reads as Glide.with, load, placeholder, into, with the builder being RequestBuilder<Drawable>.

The problem is that none of these names exist on the libraries the project depends on, so the adapters do not line up with RecyclerView or Glide. An @Override on g or a only makes sense if the superclass really declares those methods, and nobody reading e(RecyclerView.z, int) can tell it is the bind callback. The fix is to use the real type and method names everywhere. I considered adding thin shims that map the short names onto the real ones, but that would keep the confusion and still leave the framework calling methods the class never overrides. Renaming to the documented API is the direct route.

I keep the structure of onBindViewHolder as it is. For one, two, three, and four-or-more URLs it shows the matching number of image views, and each load keeps its own rb, rb2 or rb3 builder with the progress_animation placeholder. The four-or-more branch still shows overlayView and counterView, and the count is still imageUrls.size() minus two, as the comment describes with five thumbnails showing "+3". I don't fold the repeated branches into a loop, because the point here is naming rather than restructuring, and a pure rename keeps review simple.

One detail I preserve on purpose is that the bind reads its index from getAdapterPosition() and not from the position parameter, matching what holder.e() did. I will not change which index is used as part of this work. Still, getAdapterPosition can return a no-position value while a holder is mid-update, and galleries.get would then fail. That deserves a separate look rather than being slipped into a rename.

Other files need the same treatment. GalleryDataViewAdpter, DrawerStudentAdpter and AudioItemAdapter all extend RecyclerView.d with the same g, e and a overrides and z holders. AudioItemAdapter also overrides l, which from its comment about recycled holders is onViewRecycled, and it calls e() on holders in several places. DrawerStudentAdpter passes q(l_2.c, new i_2()) into its Glide chain. That reads as a center-crop transformation, so I will express it as centerCrop() and keep its login_user_un placeholder. The remaining adapters in the project probably use the same names and need a pass too.

A test should confirm the adapter compiles against RecyclerView.Adapter and that getItemCount returns galleries.size(). Binding a gallery with one, two, three and five URLs should show the expected image views. With five, overlayView and counterView should be visible and the counter should show the list size minus two. Each loaded view should use the progress_animation placeholder. For AudioItemAdapter, recycling the holder at the playing position should detach it while playback continues.